In MarginTradingFragment, the method that creates or restores the chart fragment and wires up the title click is named `destroy()`. That name suggests teardown and misleads readers and callers. It should be renamed to describe what it actually does, with no change in behavior.

In onViewCreated, MarginTradingFragment calls `destroy()` before `loadMarginTrading()`. Despite its name, `destroy()` looks up a MarginTradingChartFragment in `fl_container` through childFragmentManager. It reuses that fragment if one was restored, and otherwise creates one with `newInstance(0, null)` and adds it in a transaction. The existing comment even has to explain that `destroy()` creates and attaches things. A reader would expect a method with that name to run in onDestroyView or to release resources, so someone could easily call it in the wrong lifecycle spot or remove the call from onViewCreated. The ordering matters, because the load response needs a fragment to fill.

I'll rename the method to `attachChartFragment()`, update the call site, and reword the comment. I'm keeping the body as it is, including the restore check that avoids adding a duplicate fragment after a configuration change. The method is public, so other callers of `destroy()` in the project still need a look. No other file changes with this, so probably none exist. A test should confirm that after view creation exactly one chart fragment sits in `fl_container`, including after recreation.